The application class does not build. It imports AppSettings and Logger from a bare `common` package instead of `app.common`. It also drives the log writer through field names that the Logger and CacheWriterThread classes no longer have. As a result, the app cannot start its file logger or shut it down.

The start-up and shutdown of the logger should compile and behave as before: one live writer thread, restarted if dead, and a cleanly closed log file on stop.

The application class starts the file logger under Logger.LOCK. It reads the writer thread, checks whether it is alive, and if logging is off or the thread is dead, it sets the flag and creates a new CacheWriterThread if needed. On shutdown, it clears the flag, tells the thread to stop, detaches it, and closes and nulls the log stream. The logic is fine, but it is written against names that no longer exist. The imports point at `common.AppSettings` and `common.Logger`, while these classes live in `app.common`; other code already imports `app.common.AppSettings`. The Logger constructor initialises `writing` and `logcatReader`, not `running` and `writerThread`. The stream and id fields I need are `logStream` and `pid`, and CacheWriterThread's stop flag is `running`, not `active`.

I only retarget the names and leave the control flow alone. I could add accessor methods on Logger, but the rest of this class already touches fields directly under the shared lock. Keeping that pattern avoids widening the change. I must be careful with the two meanings of "running": it becomes `writing` on the logger and `running` on the thread. I also use the logger's `pid` as the thread name argument.

The dead-thread case still matters, because a finished Thread cannot be restarted. It has to be replaced rather than started again, and the condition does that. I should still check whether other files use the old field names.

A test should check three things:
- Two consecutive starts leave exactly one live writer.
- A stop sets the thread's `running` to false and nulls `logcatReader` and `logStream`.
- A start after a stop creates a fresh thread.